When a feed ad opens a link in the external browser and the host has asked to hear about it, the host only learns whether the link opened. It cannot tell which URL was opened or how long the user spent outside the app, and it hears too early, before the user has returned. Hosts want the opened URL and the time away, reported once the user comes back, so they can measure engagement. The page-script bridge also needs wider access to the ad view.

Right now `FeedAdH5View` takes one of two paths in the open-URL code. Without a callback it starts the activity directly. With one, it calls `ExternalBrowserTracker.open(context, targetUrl)` and forwards a single `opened` value to `cap.onUrlOpened`. That boolean arrives at launch time, so the host learns nothing about the actual visit. I want the callback to fire only when the user comes back, carrying the URL and the seconds spent away. I'll call `ExternalBrowserTracker.launch` with a `(url, seconds)` lambda and pass both through to `cap.onUrlOpened(url, seconds)`. This changes the callback's signature, so the capability interface and every implementer need updating as well. The no-callback path and the surrounding try/catch stay as they are. I still need to check how the tracker behaves if the user never returns, or if the view is destroyed before they do.

I'm also swapping the bridge registered as the global `evmeto` object from `EvmetoJsBridge` to `EvmetoJsBridge2`. The new bridge probably needs to read the creative's files and act on the WebView directly, so I'm dropping `private` from `bundleDir` and `webView`. The class is `internal`, which limits that exposure to the module. Other code must still respect that `webView` is null after `destroyWebView`. Tests should pin three things: the callback receives the exact target URL and a non-negative seconds value, it fires only after the user returns rather than at launch, and the no-callback path still just starts the intent.